The home screen view model is out of step with the configuration and item model classes it builds from. The configuration models now expose Kotlin properties, not getter methods, and the quick actions, carousel and subscribe item models have renamed some constructor parameters. Because of this the home screen code no longer compiles against them. Update it to the current API so the project builds again. The home screen must look and behave exactly as before: same defaults when configuration is missing, same carousel conditions, and same session-gated cells.

Every factory in HomeViewModel reads the configuration through Java-style accessors. Examples are getHomeQuickActionsModel()?.getQuickActionsConfigurationItemModels(), getCarouselModel()!!.getClientData()!!, getHomeSubscribeModel()?.isEmailEditable() and config.isSessionRequiredForCell(). The results are passed to the item model constructors under named arguments such as homeQuickActionsModel, carouselViewModel, isHeaderNeeded, visibleBeforeDataAvailable, titleIcon, dividerVisible, emailEditable and subscribeViewModel. The configuration classes now expose plain properties, and the item models use different parameter names. None of those calls resolve any more.

The fix is mechanical. I switch each getter chain to property access, for example homeQuickActionsModel?.quickActionsConfigurationItemModels, carouselModel?.clientData, homeSubscribeModel?.isTermsAndConditionsAvailable, and isSessionRequiredForCell without parentheses. I also rename the named arguments to match the constructors: config for the quick actions model, viewModel for the carousel and subscribe view models, headerNeeded, isVisibleBeforeDataAvailable, titleIconRes, isDividerVisible and isEmailEditable. I could add getter shims back onto the configuration classes to keep this file untouched. That would leave two parallel ways to read every field, and other call sites are moving to the new shape as well. So I update this file to match the models rather than bending the models to the file.

I have to preserve the behaviour exactly. The height calculation still falls back to 1 item and 1 column when no quick actions are configured. It still uses integer division, so a column count of 0 still throws, and this change does not address that. The banner still defaults to CollectionId.banners. The subscribe model still defaults terms and divider to false and email editability to true. In createCarouselModel the guard checks fragment.context and carouselModel?.clientData for null, and the body then re-reads them with !!. With properties this still re-reads the value each time, so it depends on the same non-null value coming back, just as before. I keep that structure and do not reshape it here.

QuickActionsItemModel, BannerItemModel and SmallCollectionItemModel mix named arguments with a trailing positional view model argument. That only compiles if the named ones sit in their declared positions. After renaming, I need to check the parameter order of each item model. The carousel call has to line up with the names CarouselModel.createModelFromConfig now uses. The subscribe call changes four names at once, so I need to watch that each value still lands on the intended field and that isDividerVisible and isEmailEditable are not swapped.

Other code probably needs the same treatment. The feedback screen, for example, moves from property access back to function calls on its view model and sets fragmentData by assignment. The carousel client data and cell type names shift there too. Any other reader of the home configuration still needs a look for leftover getX() calls.

For tests, the most useful check is that the bundled general_config.json still parses into the configuration model with every section present. Each enum value should resolve to a known constant, because an unknown name quietly becomes null. The resource names the screens look up, including the quick action icons, titles and colours, should also exist. Beyond that, the home factories deserve a check that the fallbacks survive the rename. A null quick actions model should give one row, a missing banner model should give the banners collection, and a missing subscribe model should give email editable with the divider and terms hidden.